The item adapters don't agree on where BindingViewHolder comes from: it is imported from holder, binding.item and viewholder, and the bind hook is variously called convert, convertItem or bindItem. LoginTypeAdapter should use the single shared holder and bind hook so it compiles against SimpleItemAdapter like the rest.

LoginTypeAdapter currently imports BindingViewHolder from holder and overrides convertItem. Other adapters spell this differently: MessageListAdapter overrides convert, and HotNewsAdapter and AudioChannelAdapter override bindItem with the holder from binding.item. These are probably all meant to be the same SimpleItemAdapter hook. I'm settling on BindingViewHolder in binding.adapter, next to SimpleItemAdapter and ItemAdapter, and on onBindItem as the per-item bind method. The delegates (YearItemDelegate and similar) move to onBindViewHolder instead, which keeps the delegate callback apart from the adapter's own hook.

For this file the fix is only the import and the method name. The body stays as it is: it still finds the LoginTypeItemBinding on holder.itemView and sets the login type when a binding exists. The @Override is the check that matters, since a stale name fails to compile instead of quietly never being called. Any test should confirm that a bound row shows its LoginTypeInfo. Other subclasses I haven't touched still need checking for old names.